The supply-and-demand shop list screen has no way to reload its contents while it is open. Pulling the list down should refresh it the same way the first load does. Today a second load also could not be saved, because the local database is closed after the first write. A refresh needs to store the fresh rows just as the first load does.

In onCreate the list screen finds shoplist_view and sets up the title, but it never wires the refreshable container around the list, so a pull gesture does nothing. The initial load probably starts from a message to the handler, most likely what 0 means. If so, the simplest refresh is to look up the RefreshableView by R.id.refreshable_view and have its listener send that empty message, which reuses the existing load path instead of a second one. The other list screens (QiyeShopListActivity, Huiyuan) want the same wiring.

The catch is the database. onPostExecute hands the result to writeContentToDb, and that method ends with db.close() on the instance opened in onCreate. A second load would then insert into a closed database. Rather than dropping the close and leaking the handle, I have writeContentToDb fetch a writable database from dbopenhelper each time it runs, so every load opens, writes and closes by itself. The comments that say db is unusable after the close become wrong and need rewording. A test should run a load, trigger a refresh, and check that the second write goes through without error and the list fills again.